On the ordering screen, pre-order parameters can be updated from several places at once, for example a schedule refresh and a user action. Each update fetches the shop, adjusts its pre-order data and writes the project back. When two updates overlap, they read and write the same shop state in parallel, and one result can overwrite the other. Updates to pre-order parameters should apply one at a time, in the order they are requested, so the saved project stays consistent.

Right now `updatePreOrderParams` fires `viewModelScope.launch` and returns immediately. Inside, it calls `fetchShop()`, builds new args from the incoming `ShopPreOrderParams`, and eventually calls `shopsInteractor.updateProject(shop)`. Nothing stops a second call from starting its own coroutine while the first is still between fetch and save, so both work from the same starting shop and the later write wins. The schedule-watching block near line 246 makes this likely. It calls `updatePreOrderParams(updated, params ?: defaultPreOrderParams())` and moves straight on, so the next emission can start another update before the previous one finishes.

I'll add a `Mutex` to the view model and wrap the whole body of the launched coroutine in `withLock`, so the fetch–modify–save sequence runs as one unit. Mutex waiters are resumed in FIFO order, so requests apply in the order they arrive. I'll also make the function return the `Job`. The schedule path can then `join()` it, so that loop waits for its own update before handling the next emission. Other callers can ignore the returned value, but they still probably deserve a look. A test should fire two updates back to back with different params and check that the final saved project reflects the second, with the two `updateProject` calls happening in sequence rather than interleaved.